The monthly planner screen loses its selection when Android recreates the fragment, for example after rotation or after the process is killed while the app is in the background. The fragment comes back through its empty constructor, so the centre, class, division and shift codes and their display names are all null. The screen then shows the wrong data or nothing at all. These values should survive recreation so the planner keeps showing what the user picked.

Right now the seven-argument constructor of MonthlyPlannerFragment writes centercd, classcode, divisioncode, shiftcode, classNm, divNm and shiftNm straight into instance fields. The framework rebuilds fragments by reflection through the public no-argument constructor, and that constructor sets nothing. So after any recreation every one of those fields is null. Whatever onCreateView and later code do with these codes, probably building requests or labels, then runs with nulls.

The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep the existing constructor signature so callers don't need to change. It will build a Bundle with string keys and call setArguments. At the top of onCreateView I'll read the Bundle back into the same fields, so the rest of the class keeps using fields unchanged. I could add a newInstance factory and drop the custom constructor, but that means touching every caller. Overriding onSaveInstanceState would also work, but arguments already cover it with less code. A constructor with arguments still triggers a lint warning, but the behaviour is now correct. r_flag isn't set by the constructor and I'm leaving it alone.

I'll guard against a null Bundle, since the empty constructor alone never sets arguments, and in that case the fields stay null as before. The keys must match between the write and the read. A test should create the fragment with values, recreate it through a scenario or activity rotation, and check that the fields, or what the planner shows, still reflect the original codes.